When the scale animation on a label is restarted before the previous run finishes, the label ends up at the wrong size. The restart records the mid-animation enlarged scale as its resting size, so the text drifts larger with repeated triggers. Overlapping runs should settle back to the scale the label had before the first one began.

Right now setAnimScale always sets SCALE_START from super.getFontScaleX() at call time. If a call arrives while isAnimScale is still true, the font scale is already inflated by the running animation. That inflated value becomes the new floor, and the shrink phase stops only once the scale drops below it. So every overlapping trigger ratchets the resting size upward. The doc comment even says the floor is "the font scale held at call time", which is exactly what goes wrong.

The fix is to capture SCALE_START only when no animation is running. The check has to read isAnimScale before it gets set to true. Everything else still resets on each call: scale back to 1f, scaleValue, the positive SPEED_SCALE, and the sound unless it is -1. I update the comment to match. This depends on isAnimScale being cleared when a run ends, which I still need to confirm in the update code. A test should trigger the animation twice mid-run and assert the final font scale equals the original.